The fragments cast every `findViewById` result by hand, for example `(LinearLayout)` and `(RelativeLayout)`, and these casts are now redundant. They add noise, and lint or the IDE warns about each one. The cleanup should remove them across the fragment code so the view lookups read cleanly while behaving the same.

In `EditProfileFr`, `onCreateView` assigns `this.container` by casting `rootView.findViewById(R.id.llContainer)` to `LinearLayout`. Later, `sendButton` is obtained by casting `view.findViewById(R.id.tmplRlButton)` to `RelativeLayout`. With a generic `findViewById` that infers its return type from the assignment target, probably from a compileSdk of 26 or later, both casts are redundant. The same pattern appears in `ChangePasswordFr`, `AccountActivatedFr`, `ForgotPassFr`, `AccountBalanceFr`, `DownloadsFr` and other fragments, so I'm sweeping them together.

Dropping a cast does not change behaviour. The target type is still declared on the field or local, so an inferred type mismatch fails at runtime exactly as the explicit cast did. The `container` field is probably declared as `LinearLayout` in `BaseFragment` or locally, and I should confirm that so inference resolves correctly. There is nothing new to test. A build with no new errors, plus a quick check that each screen still inflates and its buttons respond, is enough.